The enemy that bounces toward the player is still named `Enemy2`. Its countdown field is called `value`, and its two looping animation states are called `leftPool`/`rightPool`. None of these names say what the thing is or does, so reading the spawn table, the provider list and the layer logic takes guesswork. The class and its parts should be renamed to describe the bouncing ball behaviour, without changing how the enemy acts.

`EnemyLayer.onTouch` sets `value = 10` on a bounce and gives a random upward `fallSpeed`. `onAction` then counts `value` down by `frameDelta`, applying `fallSpeed` for each step, and falls back to gravity once it reaches zero. So `value` is a count of rise ticks, and the class is a bouncing ball. `leftPool`/`rightPool` are just two `Body` states that loop into each other. They have nothing to do with sides or pools, so `moveA`/`moveB` is more honest than inventing new semantics. Slot 12, `Projectile2`, is equally opaque, and I'll rename it to `ThrownCoin` in the same pass.

This is a pure rename. The sprite id 7, the save/load order of the int field, and the provider indices 12 and 24 in `GameEngine` all stay the same, so saved data keeps working. The factory class gets the new name too, and every reference, the test tables included, has to follow. In `EnemiesTest`, `eachEnemyValueSpawnsItsKind` should keep pinning enemy value 3 to the renamed class, with 7 in its third column.